When I slide across the center of the video to seek, the progress bar jumps to the wrong place, as if it were scaled ten times too large. Before the media length is known, the same gesture can crash the player. The bar should follow the new position, and sliding should never crash.

In onCenterSlide, the handler calls show(), reads duration from mPlayer.getLength(), works out and clamps newposition, and calls mPlayer.setTime(newposition). It then sets the bar to 1000L * newposition / duration. The bar's range comes from setupControls and, as far as I can tell, runs 0 to 100. So 1000 is the wrong scale, and the bar overshoots its max. When the length is still 0, that long division throws ArithmeticException, which the existing comment already warns about. I'll fix the factor to 100 and update the bar only when duration > 0. With an unknown length the bar stays where it is, and the seek still goes through.

The other reading fragment has the same 1000 scale and unguarded division in its own seek path, so it gets the same fix. A test should check two things. With duration 0, sliding must not throw and the progress value must stay unchanged. With a known duration, clamped positions must map to 0 and 100 and midpoints must land in proportion. It would also help to confirm in setupControls that the bar max really is 100.